Every DataCallback implementation receives its result as a plain Object and casts it by hand, so the compiler cannot catch a callback wired to the wrong response type. Callbacks should declare the result type they expect, so mismatches fail at compile time.

SchemeAthleticsDetailCallback implements the raw DataCallback. Its onSuccess takes an Object and casts it to SchemeAthleticsDetailInfo before calling handleAthleticsDetail. Nothing checks that whatever drives the callback actually delivers that type, so a mismatch would only show up as a ClassCastException at runtime. The same shape repeats across many callbacks, such as PriceCallback, LeagueTypeCallback, IssueCallback and MoneyCallback.

This relies on DataCallback being generic in its result type, which probably changes alongside this. I will parameterise this class as DataCallback<SchemeAthleticsDetailInfo> and narrow onSuccess to that type. I am keeping the existing cast for now. It is redundant but harmless, and it keeps the edit small and uniform with the other callbacks. The callers that create and pass these callbacks still need a look, to confirm they supply the matching generic type. A compile-level check is the real test: passing this callback to a request that yields another type should no longer compile.